Across the photo and image screens, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, and in the splash screen 11 and 19. A reader has to already know that 24 means Android 7.0, which is the point where FileProvider URIs become necessary. The checks should name the Android releases they mean. This makes the camera, gallery and immersive-mode branches self-explanatory and keeps them consistent across activities, with no change to behaviour.

In this activity, the gallery-result branch, the camera-result branch and `takePhoto()` all gate on `Build.VERSION.SDK_INT >= 24`. On 24 and above, the picked image becomes a FileProvider URI. The camera result reuses the MediaStore entry already held in `imageUri`. `takePhoto()` grants read permission and builds `ContentValues`. Below 24, the code falls back to the plain uri or to `Uri.fromFile`. The number 24 is correct, but nothing in the line says it is Nougat. The other photo activities repeat the same three checks, except VehicleInfoEditActivity, where only the camera-result check uses the literal 24. SplashActivity's `hideBottomUIMenu` uses 11 and 19 for the same kind of split.

I'm replacing each literal with its `Build.VERSION_CODES` constant: N for 24, HONEYCOMB for 11, KITKAT for 19. I'm not pulling the check out into a shared helper, because each activity keeps its own copy of this flow and a plain substitution is the smallest change that reads clearly. The comparison operators stay exactly as they are, including the strict `> HONEYCOMB` and `< KITKAT` bounds, so every branch selects the same API range as before. Where a file refers to `android.os.Build` by its full name, the constant has to be written the same way. Other files with similar literals probably exist and still need a look. A test only needs to confirm that the below-24 and 24-and-above paths behave exactly as they did before.